The start-to-finish test of the app launching to the welcome screen never checks that the store map's proximity service is actually running in the foreground with its notification. A broken service start would therefore go unnoticed. The test should confirm that the "Store offers near you" notification is showing once the app is up.

StartTest drives the app from launch to WelcomeActivity. It then checks the inbox's unread state through the private welcomeViewModel field. Under Robolectric a started service is probably only recorded, never created. That means the proximity service's onStartCommand and its startForeground notification never run. A new shared host setup, PhoneServices, creates the app's started services and hands them their intents on the main thread. With it in place the service really runs during the start, so its foreground notification is now something the test can assert on.

I'll read the notification manager's shadow from the front activity and require that one posted notification's EXTRA_TEXT equals "Store offers near you". Matching on text avoids depending on a notification id or channel. It also tolerates other notifications that the inbox or fences may post. The imports for NotificationManager, Notification and assertTrue need adding if they aren't already present. StoreFencesTest moves onto FromTheStart alongside this.